In the multiple-choice exam, the answer to the final question is never graded. When the user confirms an answer on the last question, the results screen opens right away. A wrong last answer is never added to the list of wrong questions, so the results overstate the score and leave out that question. Every answer, including the last, should be checked against the correct answer, and a wrong last answer should appear on the results screen like any other.

Right now the confirm handler first checks that an answer is selected. It then tests whether currentQuestionIndex equals questionCount-1. If it does, it calls gotoResultActivity straight away. Only in the else branch does it compare selectedAnswerString with the question's a1Correct. On a mismatch it records an entry in worngQuestions, with the 1-based question number, question text, chosen answer, correct answer and id. So the grading step sits inside the "not last" branch, and the last question skips it entirely.

The fix is to move the comparison and the worngQuestions bookkeeping ahead of the last-question check. That way the grading runs on every confirm, and the branch only decides whether to open the results or reset the text colors and move on. I could instead copy the grading block into the last-question branch, but that duplicates logic whose field order the result screen depends on. Hoisting it keeps one copy. The field order and the compare-by-text behavior stay as they are, since answers are shuffled on display. A known quirk also remains: two answers with identical text would both count as correct.

A test should drive a full exam and answer the last question wrongly. It should assert that the results list includes that question with its number, chosen answer and correct answer. It should also check that a correct last answer adds nothing. The exam test being written alongside walks all 30 questions of heavy model 2 through the result screen, which covers this.